The recharge list adapter calls its adapter and view-holder helpers through unclear one-letter names (a, c, d, e, f). That makes the binding and selection logic hard to read and review, and it is out of step with the named adapter API the project's other list adapters are moving to. I want it to use the same readable, named methods as those adapters, with on-screen behaviour exactly as today.

Today the bind hook is an override named `a(holder, details)`. Inside it, `holder.a(id, text)` fills the coin and price labels, `holder.f()` reads the row position, and `holder.e(id, int)` sets the price colour. `holder.c(id, boolean)` toggles the check mark, `holder.a` is the row view, and `d()` redraws the list after a click. Nothing is broken functionally. The problem is readability, and consistency with the sibling adapters that are being moved to `convert`, `setText`, `getAdapterPosition`, `setVisible`, `setTextColor`, `itemView` and `notifyDataSetChanged` alongside this one.

The letters cannot be mapped blindly. Their meaning depends on the arguments. `e(id)` returns a view elsewhere, while `e(id, int)` here sets a text colour. `c(id, boolean)` means visibility here, while in another adapter `c(id, drawableRes)` sets an image. So I map each call by its signature. Here that gives `setTextColor` for the colour calls and `setVisible` for the check mark. The bind hook must become `convert`, or it stops being called at all.

I am keeping `notifyDataSetChanged` rather than refreshing only the old and new rows. That matches the current full redraw and what the other adapters do. Everything else stays as it is: the click handler still reads the position at click time, and the title parsing is unchanged. A test should bind a selected row and an unselected row, then check the label text, the two colours and the check-mark visibility. It should also confirm that clicking a row updates `selectedPosition` and redraws every row.